The Unity zone task in the ad adapter package no longer matches the classes it works with. Its constructor takes a callback type that the Unity listener does not use. It reads the adapter through a field the listener does not expose. It reports events through an old reporter rather than the shared analytics scheduler that the rest of the ad code now uses. So the listener cannot hand itself to this task, and the task will not compile against the current listener. The goal is to bring the task back in line, keeping its behaviour for the "video" and "rewardedVideo" zones exactly as it is.

Today UnityZoneTask holds a UnityAdsCallback and reaches the adapter through listener.owner. For the "video" zone it logs the placement id, calls onFullscreenLoaded, reports A_Unity_FullScreenAd_OnAdReceived with the fullscreen request time through EventReporter, and sets AdManager.unityFullscreenReady. For "rewardedVideo" it calls onRewardVideoLoaded, sets videoLoaded, and reports A_Unity_VideoAd_onAdLoad. The UnityAdsListener now posts a UnityZoneTask built from `this` in onUnityAdsReady. It exposes its adapter as `adapter`, the field it already uses for tag and adName. It reports through compatibleScheduler. The task's field type and accessor therefore both have to change.

The fix is narrow. I change the field and constructor type to UnityAdsListener, replace every listener.owner with listener.adapter, and swap the EventReporter import for compatibleScheduler. I keep the report(...) method name. The similar task in the zennoVia adListeners package calls maintainIterEqu, and the listener calls trackEvent, so I still need to confirm that compatibleScheduler really offers a report(String, String) overload. If it does not, I'll use whichever method keeps the same event semantics. I'm deliberately not copying the other package's field names (unityAdNetwork, videoReady, primePaFra). This task lives beside AdManager and its own adapter, and those names belong to a different class. The event names, the "_requestTime_" suffix, and the AdManager.unityFullscreenReady write all stay the same.

Edge cases are unchanged. placementId may not match zoneId, which the existing comment already notes. The defaultZone cases keep their current handling. The adapter still has to expose tag, placementId, networkName, fullscreenRequestTime, videoRequestTime and videoLoaded under those names, and I should check that. A test should drive onUnityAdsReady with "video" and with "rewardedVideo" and assert four things: the matching loaded callback fires, videoLoaded or unityFullscreenReady flips, the expected event name and request-time payload reach the scheduler, and other zone ids leave both flags untouched.